The media filters still describe the metadata they need with the old ItemDataType from the components.mm package, while the metadata index now uses MetadataType from components.index. The filters should declare and report their required metadata in MetadataType, so filtering works against the index without translating between the two types.

Today ContainerFormatFilter takes an ItemDataType array, hands it to AbstractMediaFilter, and then overrides getDataTypes to always return a single-element list holding TECHNICAL_METADATA, whatever was passed in. Other code talks in MetadataType, so this type has to match the rest of the filter package. I could keep ItemDataType and convert at the boundary. But that adds a mapping layer that has to stay in sync, and the filters only ever pass these values through. So I switch the constructor parameter, the getDataTypes return type and the constant straight to MetadataType.

This can't be done for one class alone. AbstractMediaFilter's constructor and field, NumericFilter, ResolutionFilter, MediaTypeFilter and EqualityPredicate all need the same switch. The FilterManager factories that build arrays for them need it too, like formatPredicate. Static imports of TECHNICAL_METADATA that still point at the old type need a look. I'm assuming MetadataType.TECHNICAL_METADATA means the same thing as the old constant. A test should check that ContainerFormatFilter reports exactly that one type, even when it is built from an empty array.